Several names in the menu and screen code say something other than what the code does. The static helper on Screen is called getCanvasSize, yet it returns only the canvas width. The prompt label field is called inputText, though it holds the label and not the typed text. ActionMenus.paint calls its horizontal position "index". In the action handler, the screen locals are named prevScreen, replyScreen and waitScreen, but they hold the create-room, account and feed screens. Rename these so each name matches what it holds, without changing any behaviour, so readers stop being misled about width versus size and which screen is which.

Screen.getCanvasSize simply returns GameCanvas.canvas.getWidth(). Its own doc comment already calls it the canvas width. In ActionMenus it sizes the input bar (width minus 6) and the selection popup (width minus 20). Those are both horizontal measures, so "size" hides that height is never involved. WaitDialog is more telling. It uses the same value for both the x centre and the y offset of the title, and its comment says "the same canvas size is used for both axes". Calling the method getCanvasWidth makes that quirk visible instead of masking it. I'm not changing the y computation here; this is a naming pass only. I'll just reword that comment to say the width is used for both axes.

The Screen field inputText is assigned the label in showPrompt and drawn as the prompt caption in paint. The typed text lives in inputField. So I rename it to inputLabel, which matches its doc comment. It is protected, so subclasses may read it. I still need to search for other uses of inputText and getCanvasSize across the project, since further files change too and a missed reference won't compile. I could keep getCanvasSize as a deprecated alias, but callers are few and internal, so a clean rename is simpler and leaves no ambiguous second name.

In ActionMenus.paint the second parameter is named index, but its position before y, width and height suggests it is the x coordinate. I rename it to x. The body probably reads it somewhere, so every use inside the method body has to be updated with it. Overridden ItemFocus signatures only care about types, so callers are unaffected. The locals in the action switch are pure copy-paste leftovers. prevScreen holds CreateRoomScreen, replyScreen holds AccountScreen, and waitScreen holds FeedScreen. Naming them createScreen, accountScreen and feedScreen costs nothing and prevents confusion with setPreviousScreen.

Behaviour must be identical. A test should confirm getCanvasWidth returns the canvas width and that showPrompt stores the label that paint then draws. The input bar and selection popup should keep the same widths as before. The wait overlay title should still land at the same x and y for a given canvas width. Beyond that, a successful compile across all screens is the main check.